The resource names across the messaging, contact and share fragments still carry a leftover "gen0_" prefix. This affects layouts such as the list, comment and add-to-message screens, the list row, and strings like the confirmations, submit labels, play/pause and open-failure text. The prefix means nothing to anyone reading the code and makes resources harder to find. The resources should get plain, descriptive names, and every fragment should keep working exactly as before.

In this fragment, getLayoutId returns R.layout.fragment_gen0_list. The row adapter inflates R.layout.row_gen0_item, and the delete confirmation builds its message from R.string.gen0_confirm_delete_contact plus the quoted contact title. The prefix is probably a holdover from an earlier naming scheme and carries no meaning. I'm renaming the resources themselves rather than adding aliases next to the old ones, because aliases would keep the confusing names alive. The references here become fragment_list, row_list_item and confirm_delete_contact. The row's view ids (view_body_row_info, view_body_row_name) and the shared dialog_confirm_yes string keep their names.

Because R constants are generated, any reference I miss fails at compile time, so the build is a reliable check. The XML resource files need renaming too. Other fragments use the same names and must move with them: MsgCheckListFragment, MsgGroupMsgListFragment, MsgMsgCommentFragment, the audio and file viewers, ShareShareAddToMsg and the submit-title overrides. Layout XML that includes these layouts or refers to these strings still needs a look. A name collision is the main risk. "play", "pause" and "open_fail" are generic, so I should make sure none clash with existing resources or library names. A test should check that each fragment inflates its layout and that the delete dialog text still ends with the quoted title and a question mark.